The "Created PDF" screen can crash when the user leaves it while the background scan of created files is still running. The scan reads folder-name strings from the fragment, and it shows a "Folder is empty" toast through the hosting activity. Once the fragment detaches, both calls fail. Also, every resume starts a fresh scan even when the previous one hasn't finished, so two scans can fill the same category lists at once and files may show up twice. The scan should finish without crashing after the fragment goes away, and a return to the screen should not start a second, overlapping scan.

Today the fragment starts a `GetDirectoryAsync` in `onResume`. Its background work walks the created-files directory. For each file it compares the parent folder name against resources fetched with the fragment's `getString(...)`: merge, split, compress (`folder_name`), watermark, lock, unlock and rotate. It then adds an `AllFileModel` to the matching list. When the directory is empty, it posts a runnable that shows a toast using `getActivity().getApplicationContext()`. A comment already warns that `getActivity()` can be null there.

That is the root of the crash. `Fragment.getString` goes through `requireContext()` and throws `IllegalStateException` once the fragment is detached. `getActivity()` simply returns null, so the toast call throws a NullPointerException. The scan is asynchronous, so the user can back out or rotate mid-scan and the task outlives its host. The second problem is in `onResume`, which starts a new task unconditionally. Pausing and resuming quickly leaves two tasks appending to the same shared `ArrayList` fields. The result is duplicated rows or concurrent modification of those lists.

For the context, I want something the scan can hold that does not depend on the fragment staying attached. `findByIds(View)` already receives the inflated view, and `view.getContext()` remains a valid Context after the fragment leaves the screen. I'll capture it into a field there and route every `getString` and the toast through it. An alternative is guarding with `isAdded()` and bailing out. That would drop the result silently and needs checks scattered through the loop. Another option is caching `getActivity()` early, which is roughly equivalent. The view's context is the value the layout was built with, so it is the natural thing to keep. Holding it does keep the activity reachable until the task ends. That is acceptable for a short scan. I'll note the reason in a comment next to the assignment so nobody reverts it to `getString`. This assumes `findByIds` runs before `onResume` launches the task, which is probably the case since it is called from view creation. I should still confirm that ordering.

For the duplicate scan, I'll keep a reference to the running task in a field. `onResume` then starts a new one only when there is none or when its status is `AsyncTask.Status.FINISHED`. If a scan is still `RUNNING` or `PENDING`, that scan delivers the rows. I could instead cancel the old task and start fresh. But the loop doesn't check `isCancelled()`, so a cancelled task would keep filling the lists anyway. Skipping is simpler and avoids the overlap. One edge case: a file created while the skipped scan is running may not appear until the next resume. That seems fine.

Nothing else in the loop changes. The hard-coded folder names such as "Addpageno", "imagewatermark", "Sign PDF" and "Add Blankpage" already avoid resources. The nested-subfolder limitation noted in the comments stays as it is. The `cleardata()` path and how results reach the adapter in `onPostExecute` I leave alone. Whether `onPostExecute` touches fragment state that breaks after detach still needs a separate look.

A test should run the scan, detach the fragment before it completes, and confirm there is no exception. It should cover both the empty-folder toast branch and the populated branch that reads the string resources. A second test should call `onResume` twice while the first task is still running. It should assert that only one task executes and that each file appears once in its category list.